PowerKitHelper keeps the app active, and releases that hold, by reaching into PowerKitApi's remote service and caller fields directly. This couples it to PowerKitApi's internals. Keep-active requests should go through a proper entry point on PowerKitApi, with no change in behaviour.

Right now both the release path and the set path in PowerKitHelper call powerKitApi.remoteService.applyKeepActive themselves and pass powerKitApi.caller along. So the helper knows how the API stores its binder and its caller identity. PowerKitApi is getting its own applyKeepActive(keep, pkgName, duration, extra). That method uses the adapter's lock, takes the caller from the context's package name, and throws RemoteException when the server is not found. The helper should call that instead of touching the fields.

Both call sites keep their current arguments. Release passes false, the app's package name, -1 and null. Set passes true, the package name, 180000 and an empty string. Each is already inside a catch for RemoteException, so the new "server not found" failure is handled the same way as before. I still need to check whether remoteService and caller have any other users before they can be dropped. A test should check that set and release send exactly these values and that a missing server ends up in the logged remote-exception branch.